When a queued download is held for the night, its details say only that it waits for the night. They never say when the queue will start on its own. The queue's state also decides "night open" by a different rule from the window the user sets on the schedule screen. Moving the night window's start therefore does not reliably change what the details report.

Wanted: the night-open state follows the user's schedule (on/off, days, start and end). While the window is closed, the state also carries the time the night queue next opens, so the details can show "starts on its own at HH:MM".

Today `policy()` computes `nightOpen` with `QuotaRules.isNightTime(settings, nowDateTime())`. Every `NowState` it returns passes `null` in the fourth slot, the next-open time. That happens both when there are no known `RunConditions` and when there are. So the UI has no way to tell the user when a night-held download will start. It is also probably judging the window by quota rules rather than by the schedule settings (`schedOn`, `days`, `nightStart`, `nightEnd`). That would explain why pulling the start back has no visible effect on the details.

I'll switch to `AppUtil.isInQuietHours(settings, now)` and read `now` once, so the open check and the next-open computation agree on the same instant. When the window is closed, `AppUtil.nextQuietEnd(settings, now)` gives the next opening as a `LocalDateTime`. I convert it to epoch millis through `ZoneId.systemDefault()` and hand it to `NowState` as a `Long` in both return paths. The no-conditions path matters too: the details still need the opening time before conditions are known. It can be null when the schedule is off or no day is chosen, and I keep that null rather than inventing a time. While the window is open there is nothing to wait for, so it is null as well. I need the `AppUtil` import. I should check that `ZoneId` and `LocalDateTime` are already imported, and that the `NowState` field is a nullable `Long`.

A test should pin two things down. First, with the schedule on for all days and the start two hours ahead, a queued item's details show the night reason with "starts on its own at" and the hour. Second, after the start is stepped back so the window no longer holds it, the night reason disappears and the slots reason shows instead. Alongside this, the permissions now report the standby bucket, background restriction and exact-alarm state. The test can assert those reasons too.